The TCP session data handler misbehaves on bad input and under load. Payloads that are neither valid JSON nor valid Base64 crash the handler instead of being dropped. Payloads whose fields fail to parse are sometimes still sent on. Messages sent close together can end up reporting the wrong sender. Malformed data should be dropped quietly, and each delivered message should carry its own correct "from" value.

Today, when the first JSON parse fails, the handler Base64-decodes the string. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. Garbage on the socket therefore escapes the handler, even though the existing comment says such data is dropped when both parses fail. I'll catch that exception and return. Next, the field extraction catches `JSONException`, prints the stack trace and carries on. A failure after `msgType` is set can still produce a message built from partly parsed data. Returning on the exception fixes that, and it also makes the later `msgType == null` check redundant. I'll keep the check and update its comment.

The worse problem is the single `Bundle` held as a field and attached to every `Message`. `sendMessage` is asynchronous, so a second call can overwrite "from" before `ahandler` reads the first message. I'll create a fresh `Bundle` per message and drop the field, rather than copying or clearing the shared one. Tests should check three things: invalid Base64 sends nothing and throws nothing; a `JSONException` sends nothing; two back-to-back calls deliver messages whose "from" values stay distinct.